When a player's tab-list entry carries a rank tag, such as "Max [MVP+]", the HUD mistakes "MVP+" for that player's team and draws it as a team score on the bingo card. A rank is not a team. Bracketed rank tags after a player's name should be ignored when the card's team labels are worked out, and real bracketed team names like "[Red]" should still work.

Today `extractTeamNameFromVisibleText` finds the player's name in the visible tab text, takes the bracketed group that follows it with only whitespace between, cleans it with `cleanTeamName`, and returns it whenever it is non-empty. So "Steve [Red]" gives "Red", but "Max [MVP+]" gives "MVP+" too. When Max then scores through "Bingo » Max has found an item!", a team row labelled MVP+ shows up in the frame. The fix belongs where the candidate is accepted. Rather than the bare empty check, I reject candidates that look like rank tags through `looksLikeRankTag`, which I expect also rejects an empty string. The javadoc should say that a rank tag gives "". Filtering later in the rendering would be the wrong place, because the team would already be assigned.

In the HUD test I extend the card run with a tab entry "Max Max [MVP+]" and an unnamed find by Max. I then assert that no frame line ends with "MVP+". The existing checks stay: "#1 Team Red" still appears, and Alex's name is still drawn.